The status bar setup in the C2C chat screen and the shared base activity goes through a utility referenced as `d`, with calls `d.f` and `d.h` that say nothing about what they do. The calls should name the status-bar operations they perform, so readers and maintainers can tell what each one does and change it with confidence.

In `ChatC2CActivity.initView` the screen calls `d.f(this, 0)` before building the `ChatC2CFragment`. `BaseActivity.initImmersionBar` calls `d.f(this, Color.TRANSPARENT)` and then `d.h(this, true)`. These are unclear names imported from `com.blankj.utilcode.util`. From the arguments, `f` probably sets the status bar color and `h` probably switches the status bar to light mode. The utilcode library offers this as `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, so I will switch both the imports and the calls to `BarUtils`.

The arguments stay exactly as they are. The chat screen still passes 0, which is a fully transparent color, and the base activity still passes `Color.TRANSPARENT` and `true`. Only the named API changes, not what the screens are asked to do. Other places that import `d` still need checking so that nothing is left calling it. A quick manual check on a device should confirm that the chat screen and base activities still draw a transparent status bar, with dark icons where light mode is applied.